Several classes reference other project classes by their full package path inline instead of importing them. Examples are monitor.globals.Globals.gProject and monitor.Logger.error in the breakpoint collection. This makes the code noisy and inconsistent with the rest of the codebase, which imports its dependencies. The code should read cleanly and uniformly, with no change in behaviour.

In Breakpoints, addBreakpoint reads the instruction size through the fully qualified monitor.globals.Globals.gProject.arch. The loop that re-sets breakpoints logs a failure through monitor.Logger.error. Neither class is imported, although the file already imports other monitor packages such as the debugger and ImmutableListIterator. The same pattern shows up elsewhere. TestSupport calls monitor.globals.Makefile.write(). DebugViews spells out JComboBox, Stream, Arrays, BaseType.CBaseType, WordMemoryReader, KeyAdapter, KeyEvent and IOException in full. MainWindowTest does the same with javax.swing.JFrame. The cause is just inconsistency. The fix is to add the imports and use the simple names.

I prefer explicit single-type imports to wildcards, to match the existing import style. For each file I need to check that the new simple name does not clash with another type or field already in scope. In DebugViews, BaseType is to be imported and CBaseType reached as BaseType.CBaseType. The instanceof pattern match keeps working unchanged. Other files probably have the same pattern and should get the same treatment. No new tests are needed. The existing suite compiling and passing is enough to show that behaviour, including the breakpoint address check and the error message text, is unchanged.